Several autocomplete lookups copy the same blocking request-and-dispatch code: location details in signup, geographic location, job dashboard and write-a-review, plus keyword lookups. That duplication invites drift. I want one shared way to send such a call and wait for its reply. The behaviour must stay the same, so suggestions still match the text typed.

Today the location lookup in SignupUserDetailActivity builds a Callback<JsonObject> and then drives it by hand. It calls call.execute() synchronously, passes the result to callback.onResponse, and routes an IOException to callback.onFailure. Only after that does it return locationLists. The same try/catch block appears in GeographicLocationActivity, Job_DashBoardFragment, DetailSearchFeedAdapter and twice in WriteAReviewStep2. The synchronous wait is deliberate. The filter runs this on its worker thread, so the list returned reflects the text the user typed.

I'll add a generic static helper to AppUtils, taking a Call<T> and a Callback<T>, that does exactly that try/execute/catch. Each site then passes its anonymous callback straight in. Switching to call.enqueue is tempting because it is the usual Retrofit pattern, but it would return locationLists before the response fills it, so I keep execute. Only IOException is caught, exactly as now. A test should check that a successful response populates the returned list before return, and that a network IOException reaches onFailure.